Undo misbehaves after a swipe that changes nothing: double-tapping the redo button then no longer brings back the board from before the last real move. A swipe that fails to move any tile should leave the undo point alone, so players can still take back their last actual move.

Game.Move calls SaveHistory at its very start, before it knows whether any tile will shift. So every swipe replaces gameHistoryTable, including one that moves nothing. After such a swipe, LoadHistory restores the board as it already is, and the earlier move can no longer be undone. Moving the snapshot to after the switch would not work, because by then the board has already changed. Instead I keep a reference to the old history and let SaveHistory fill a freshly allocated table. Then, if bMoved is still false, I put the old one back. The fresh array matters because SaveHistory probably copies into gameHistoryTable in place, which would otherwise overwrite the array I saved.

The existing redo test only covers a single real move. I am extending it with a board that is nearly full, where one upward swipe fills the last empty cell and a second upward swipe moves nothing. After that, a double tap on redo must still give back the original board. I need to check NextNumber for one risk: if the new tile can equal the 4 above it in that column, the second swipe would merge and the test would not hit the no-op path.